Several ButterKnife annotations in GeneralizationHistoryFragment refer to views by raw numeric ids such as 2131298218, not by R.id names. These numbers break silently whenever resource ids are regenerated. They also hide which view is meant. Every binding should refer to its view by name.

In the fragment, statusView and refreshlayout are bound with @BindView(2131298218) and @BindView(2131297779). The onClick handler is registered with @OnClick({2131298413, 2131298754, 2131298760}). Its switch, though, matches on names like R.id.tv_all_topic. These literals only line up with the layout as long as aapt assigns the same numbers. If a resource is added or removed, the ids shift. Then the bindings point at the wrong views or fail at runtime, and nothing warns at compile time. Based on the switch cases, the three click ids are probably tv_all_topic, tv_my_follow and tv_my_takepart. The field names suggest status_view and refreshlayout for the other two.

I will swap each literal for its symbolic R.id constant rather than just adding comments, because only the names track regeneration. The generated GeneralizationHistoryFragment_ViewBinding repeats the same numbers. Its statusView and refreshlayout lookups need the same names so the two files stay consistent. Other activities have the same pattern and get the same treatment. Before changing each one, I need to confirm that the named id really resolves to that number. A test should open the fragment and check two things: statusView and refreshlayout bind to their layout views, and each of the three tabs reaches its handler.